The button setters in CustomAlertDialog have misleading parameter names. In setPositiveButton the string resource is called "negative" and the listener "positive". configurePositive and configureNegative cross their names the same way. Anyone reading or calling these methods has to work out which argument is the label and which is the click handler. The names should say plainly what each argument is, with no change to how the dialog behaves.

Today setPositiveButton takes a string resource id named negative and a BadgeListener named positive. It resolves the id into a local called negativeButtonText and passes both on to configurePositive. configurePositive shows negativeButton, sets its text, and stores the listener in positiveListener. setNegativeButton and configureNegative mirror this with the names swapped. The doc comments already state which view each helper touches. The parameter names do not, and they read as the opposite of what the argument is. That is the whole problem: a label is called "negative" or "positive" and a listener the other, whichever button is being set.

I will rename every one of these parameters to text and listener, because that is what they are, whichever button is involved. I will also drop the one-use locals and pass activity.getString(text) straight in. The pairing of views and listeners stays exactly as it is: configurePositive still drives negativeButton and positiveListener, and configureNegative still drives positiveButton and negativeListener. That pairing looks odd, but it deserves its own check against the layout and callers. It should not be folded into a rename. The single-argument setPositiveButton overload still falls back to DismissClickListener.

Kotlin callers that pass these arguments by position are unaffected. Any that use named arguments with the old names would break, so I still need to check for those. A test should confirm the behaviour has not moved. After setPositiveButton, the id_button_neg view should be visible with the resolved label, and clicking it should run the given listener. The same should hold for setNegativeButton and id_button_pos.